The resize-model dialog is non-modal and leaves Apply enabled while a resample is running on its background thread. If someone presses Apply again mid-run, a second thread starts and both read and write the same dialog fields for bounds, spacing and grid size. The first result can then come back with sizes mixed from the second request. Apply should be unavailable while a resize is in progress and come back once that run finishes, including when the run fails partway.

Right now the Apply handler reads the bounds and spacing fields into instance fields such as xMin, xMax, zMin, zMax, dx, dz. It then starts a new RunTask thread. That thread calls buildModel() and passes the result along with those same instance fields to listener.resizeModel. The old comment even says Apply can be pressed again, and nothing stops a second press from overwriting the shared fields while the first thread is still using them. Copying the values into a per-task object would also fix this. I'd rather block re-entry, though, because a second concurrent resample of the same grid is not something a user meaningfully wants.

So the RunPanel, which today is a local in the layout code, becomes a field, and Apply is disabled through runner.getRunButton() right before the thread starts. Re-enabling has to happen when the thread ends. I'll put it in a finally block so an exception in buildModel or in the listener doesn't leave the button dead forever. The worker thread must not touch Swing directly, so the re-enable goes through SwingUtilities.invokeLater. Disabling already runs on the event thread, since it happens inside the action handler. The no-listener path still works, because the grid is built and discarded and the finally block still fires.

A test should open the dialog with a listener whose statusUpdate signals that work has started and then blocks on a latch. It should click Apply on the event thread and assert the button is disabled while the listener is blocked. Then it releases the latch and polls until Apply is enabled again.